The connection-state handling in MiuiAudioSwitchCoreManager compares profile IDs and connection states against bare integers: 1 and 2 for the headset and A2DP profiles, and 0, 1 and 2 for disconnected, connecting and connected. A reader has to remember the Android Bluetooth numbering to follow the routing logic, and a mistyped digit would look like any other. I want these checks to say what they mean by using the framework's own names, with exactly the same behaviour. The same cleanup is happening in the other Bluetooth profile listeners, so this class should match them.

The connection-state handler sets a local `profile` from the intent action. It is 1 for the headset connection-state action and 2 for the A2DP one. It then sends the device to `onDeviceConnected`, `onDeviceDisConnected` or `onDeviceConnecting` when `connectState` is 2, 0 or 1. Further down, on connect, `profile == 1` schedules message 110 and, while a switch is pending, message 104. `profile == 2` schedules message 106. On disconnect during a switch, `profile == 1` sets `mHfpRetryConnect`. All of these values are the platform's numbering. Nothing is wrong with them, but a reader has to translate each one.

I will swap each literal for the matching public constant on `android.bluetooth.BluetoothProfile`. `HEADSET` replaces 1 and `A2DP` replaces 2 for profiles. `STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_CONNECTING` replace 2, 0 and 1 for states. These are compile-time constants with the same values, so behaviour stays the same and the file only needs the `BluetoothProfile` import. I prefer these public constants over private named fields in this class, because the other listeners in this change already use `BluetoothProfile.HEADSET`, `A2DP`, `HID_HOST` and `LE_AUDIO`. Private fields would add a second vocabulary for the same values.

I have to keep the two meanings apart. Both profile and state use 1 and 2, and they mean different things. `profile == 2` is A2DP, while `connectState == 2` is connected. Each comparison gets the constant for its own meaning, which is the point of the cleanup. I will leave alone the numbers that are not Bluetooth values. The handler message codes 102, 104, 106 and 110, the delays, and the arguments to `addActiveLog(2, -1, -1)` are this class's own codes, and naming them is a separate job. `preState` is passed through unchanged. Where the incoming state value comes from is outside this cleanup, and I do not plan to touch it.

Other places still use raw numbers. `ProfileConnectManager` still calls `getProfileProxy(..., 1)` and `(..., 2)`, and one listener still checks `profile != 1` and `profile != 2`. Those probably deserve the same treatment for consistency. They are outside this file's change, though, so I will note them rather than expand scope here.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A headset connection-state intent with state connected should reach `onDeviceConnected` with the headset profile and schedule message 110 after 1000 ms. An A2DP connect that matches `mAudioSwitchingToConnectDevice` should schedule message 106. A disconnect intent should call `onDeviceDisConnected` and `MiuiBluetoothNotificationApi.removeConnectManager`. A connecting state should route to `onDeviceConnecting`.